Calls into DYNumberUtils and DYDensityUtils across the app use single-letter methods such as m and a, alongside inconsistent aliases like dp2px, dpToPx, toInt and formatCount. This makes call sites hard to read and review. Callers should switch to the descriptive, consistent names, dip2px and formatLargeNumber among them, with no change in displayed values or layout.

In this layout the live-room branch formats favor.hn with DYNumberUtils.m and pads the compound drawable with DYDensityUtils.a(2.0F). The name-width calculation subtracts DYDensityUtils.a(118.0F) and the measured access width. Nobody can tell from reading m or a that one formats a large count and the other converts dp to px. The other files that change alongside this one move to the same naming: dip2px replaces dp2px and dpToPx, and formatLargeNumber replaces toNumberString. So I'm renaming the call sites here to match instead of keeping the cryptic names.

This is a pure rename, so behaviour should stay identical. The 118 dp offset and the 2 dp drawable padding must still convert through density exactly as before. The hot-count string must come out unchanged. I still need to confirm that formatLargeNumber has a single-argument overload equivalent to m. Elsewhere it is called with three arguments. I also need to check that nothing else in the project still references the old names. A quick check should show that the name width for a 720 px view is unaffected and that the live hot count renders as it did.